The song menu's "Details" action (dispatch kinds 10 and 11) cannot open its content in the panel, because the panel state is not usable as a menu sheet. The panel should show the song's details when asked and close on dismiss, as the other sheets do.

PanelState holds two states, expanded and selectedItem. It has setExpanded, and select(content), which opens the panel and stores the content. It does not implement MenuState, so the dispatch path for kinds 10 and 11 can't hand the song's details to it. The same goes for any caller written against MenuState or its parents, MenuSheetState and DismissHandler. NavigationController already fills that role for the other sheet.

I'll make PanelState implement MenuState. show delegates to select, so showing content always opens the panel too. dismiss just calls setExpanded(false). The selected item is left alone, which matches what setExpanded(false) already does elsewhere. MenuState is gaining a default setExpanded that only dismisses on false. PanelState's own final setExpanded should satisfy that, but I need to check its signature matches exactly, and that the parent interfaces ask for nothing beyond these members. A test should pin down two things: show sets expanded to true and selectedItem to the content, and dismiss clears expanded.